Tests need a phone that has enrolled with the server but has not been refreshed or relaunched. Today the only helper bundles enrollment with an account refresh and a relaunch. A call-link test, for example, must enroll and then open the app with its own link intent.

Right now `signedOut` in `AppRun` does everything in one block. It launches, waits for `graph.existingMount()`, and runs `graph.periodicOpportunity(mount)`, the media pass that OriginalsWorker runs. It then waits until the namespace records carry a credential. After that it calls `graph.refreshAccount()`, checks that the account state is no longer Unknown, and relaunches with the given intent. A call-link test needs only the first half. It enrolls, then launches with an ACTION_VIEW intent for the link. I could pass that intent through `signedOut`, but that also forces the refresh step and the state check, which this test does not ask for.

So I'll move the enrollment steps into a public `enrolled()` that returns nothing. `signedOut` will call it and then keep its refresh, check and relaunch as they are now, so its current callers behave the same. The new test should show that a caller of `enrolled()` can then use `launch(intent)` for a link. The app should preview the channel name, and joining should make the call live with two members.